The bitmap font misbehaves on several kinds of ordinary input. In mode 0 it never draws the first glyph of the charset and treats that glyph as a space. Text that ends in '#' or "#0" throws during encoding. A pop code before any push throws while drawing. Wrapping a word whose first character is wider than the line width never finishes. Drawing with a large scroll offset can start past the last line. Each of these should either draw sensibly or end a colour code cleanly, so that odd user text or a narrow layout cannot crash or hang the game.

Each problem traces to a specific spot in the code. In the mode 0 branch of loading, the fallback width goes into charWidths[glyphCount] and charIndex[charCount] points at glyphCount, but spaceIndex is never assigned. It stays 0, so glyph 0 doubles as the space marker: it is never drawn, and encode counts it as a space. The other loading branch already sets spaceIndex to glyphCount. I'll do the same in mode 0, so the fallback slot serves as the space and glyph 0 becomes an ordinary character.

The colour stack starts at -1 in drawLines, so the first push lands on slot 0. The 0xFD pop in both applyColorCodes and drawBytes reads colorStack[stackDepth] without checking, so a pop before any push indexes -1. I'll guard both pops with stackDepth >= 0. A stray pop then does nothing and the current colour stays. I'm not fixing the overflow after 50 nested pushes here, so the comment in drawLines should drop only the part about reading slot -1.

In encoding, case '#' calls text.charAt(++f) with no bound check, and the '0' branch does it again, so text ending in '#' or "#0" throws. The end of the text should end a code the way a space does. I'll read ' ' when f has reached upperlen, which is probably the last index. There is a related problem. After "#0", any character other than 'x' hits a continue that skips the step-back and the scan that handle every other code. Switching that to break sends "#0" followed by anything else through the same path as the other codes. From the comment, that path probably treats it as a pop, but I should check the scan to be sure.

In wrap, when no space is found and nothing has gone over, the first end characters become tuple[0]. If even the first character is too wide, end is 0, tuple[1] never shrinks, and the loop runs forever. Forcing end to at least 1 puts such a character on its own line, which is better than hanging or dropping it. In drawLines, startLine is clamped at the bottom but not the top. A large offset can push it past lines.length while endLine is clamped, so I'll clamp startLine to lines.length as well.

Tests should pin down each case. "АБ" at width 2 should give two lines, and the test needs a timeout in case it hangs. "А#" should encode as the glyph followed by 0xFD. Drawing "#e А" should leave the graphics colour at what it was before. A mode 0 font should draw glyph 0. These tests call drawLines on a font while the game's frame loop may be drawing with the same static graphics, so the test setup should call hideNotify to stop the loop first.